When an ad is disabled, the user is ad-free, or there is no internet, the load-and-show callbacks stay silent. The caller is left waiting on a screen that never moves on. Disabled and ad-free ads should behave like a skip, and no internet should behave like a failure, so the caller's flow always continues.

Today FullScreenLoadAndShowCallbacks forwards only three events. Skip goes to skipCallback, failure goes to failCallback, and dismissal goes to the dismiss callback. onAdDisable, onAdFree and onAdNoInternet are empty bodies, so the listener swallows them. The caller probably waits for one of the three callbacks before it navigates or resumes. If the ad SDK reports one of these three states, nothing fires and the flow hangs.

I'm mapping them onto the existing callbacks rather than adding new ones. Disabled and ad-free mean no ad was ever meant to show, so that is semantically a skip. No internet is an inability to load, which is a failure. Keeping the constructor and its three Function0 fields as they are means no call site has to change. I also update the class doc so it states the new mapping. onAdNoIDFound and the other events stay ignored. Whether the SDK might also emit a skip or failure after one of these events, and so invoke a callback twice, still needs a look. A test should pin down that each of the three events invokes exactly the expected callback once and never the others.